View models expose their market symbol type in three different ways: an overridden `symbolType` property, an overridden `symbolTypeView` property, or an overridden `symbolType()` function. Every view model should provide its symbol type through one consistent contract, so shared base code can rely on it.

Right now IranCommodityListViewModel overrides a `symbolType` val set to SymbolTypeView.IranAgriculture. It reads `symbolType.value` when saving and reading the disabled message and the commodity status. Other view models differ: some use a getter property, IranCommodityDetailViewModel overrides `symbolTypeView`, and GlobalMercantileExchangeViewModel overrides a `symbolType()` function. Mixing properties and functions probably means the base contracts disagree, so one abstract member cannot serve them all.

I am settling on a single overridable `getSymbolType()` function. A function fits the style GlobalMercantileExchangeViewModel already uses, and any getter-style property can become one without changing what it returns. The work is mechanical. The override returns the same enum constant as before, and each `symbolType.value` becomes `getSymbolType().value`. The other view models and the base classes that declare the member need the same treatment. A test should check that the list view model still passes IranAgriculture's value to the disabled-message and status use cases.